In the standings list, scrolling sometimes shows stray header labels or stat columns on a table. These are left over from a recycled row that had more columns. Each header and row should show only the columns its own data defines, so tables with different layouts read correctly.

The standings adapter reuses views through a holder. For a header it sets the text of headerStandings[i] and makes it visible for each key of the next row. For a data row it fills standings[i - 3] and sets its colour. It never hides the slots past the current key count, so a view recycled from a table with more keys keeps the old labels visible. I add a trailing loop in each branch. For headers it starts at getHeaderKeysCount() of the next row and sets the rest to GONE. For rows it starts at getKeysCount() minus 3, clamped with Math.max at 0 in case a row has fewer than three keys. I hide the leftovers after the fill loop rather than resetting every slot before it. That keeps the existing fill logic untouched and avoids toggling visibility twice.

I still need to check that the row fill loop really makes every slot it fills visible. Otherwise a slot hidden once could stay hidden on reuse. A test should bind a wide header or row, then rebind the same view with a narrower one. It should assert that the extra labels are GONE, and that a row with three or fewer keys hides every column without an index error.